The Base64 helper class still relies on the internal sun.misc BASE64Encoder and BASE64Decoder. Those classes are not part of the supported Java API and are missing from newer JDKs, so the code fails to compile or run there. The helper, and other places that use the same internal encoder, should use the standard Base64 support in the JDK. Callers must see no change: encoded text stays on a single line, and input that is wrapped across lines, as the old encoder produced, must still decode to the same bytes.

Today encodeBytes builds a sun.misc BASE64Encoder and calls encodeBuffer. That method wraps its output into lines and ends with a line break, which conflicts with the class comment's promise of single-line output. The wrapper probably strips those breaks somewhere; that still needs a look. decodeString and decodeStringToInputStream each pipe the bytes through a BASE64Decoder into a ByteArrayOutputStream. That decoder tolerates line breaks in its input. The real problem is the dependency on sun.misc, which newer JDKs no longer offer.

For encoding I use the basic java.util.Base64 encoder with encodeToString. It emits no line separators, which fits the single-line contract directly, so any later newline stripping becomes a harmless no-op. ProxyToolUtil gets the same swap and still removes "\r" and "\n" afterwards, which does no damage. For decoding I choose getMimeDecoder over getDecoder. The basic decoder rejects line separators, so stored values that the old encoder wrapped would start to fail. The MIME decoder ignores them. The in-memory streams are no longer needed, and decodeStringToInputStream can wrap the decoded array in a ByteArrayInputStream directly. The charset handling ("US-ASCII" and the charset parameter) stays as it is.

Tests should cover a round trip of input long enough that the old encoder would have wrapped it, and check that the encoded result contains no "\r" or "\n". They should also decode text that has embedded CRLF breaks and a trailing newline, include empty input, and confirm that decodeString and decodeStringToInputStream return the same bytes.